On a team's high-level sport (HS) list, each entry shows its begin and end dates in an ad-hoc "begin - end" form. This differs from how date periods appear on other list pages, notably when a date is missing. It should use the app's usual date-period format so entries read consistently.

In createAdapter of SpecificModuleHSFragment, the second text of each CRMRowAdapter row starts with the period. It is built inline by joining day(getDateBegin()) and day(getDateEnd()) with " - ". So whatever day() returns for a missing or odd date goes straight into the row. Nothing special happens when only one bound is set or both are the same day. Other list pages probably format periods through a shared getDays(begin, end) helper, which is why this row looks out of step.

I want to call getDays with the two dates instead of rebuilding the string here. That keeps the wording and edge-case handling in one place. I should check that getDays is reachable from this fragment, probably through ListPageFragment or an import, and how it treats null dates. The rest of the row stays as it is: the SHN number, pole, establishment, justification, region and club lines. A test should pin the period text for both dates set, only the begin date, only the end date, and identical dates.